When a voice or push request asks to turn on a switch whose firmware is too old, the app should not act on it. Instead it should post a notification asking the user to update that device, naming it, so the failure is not silent.

I need to know what the push handler does today with a TurnOnRequest for a location. It probably resolves the location to a switch and sends the command without checking the firmware version, so an old unit either misbehaves or quietly does nothing. The check belongs where the device is resolved in FirebaseNotificationsService. When the device is outdated, that code should post a notification with the text "Please update <name> device" and skip the command.

The tricky part is the version string. The cache holds the raw form the info screen shows, such as "SMv2.2.1", prefix included. The comparison has to strip or tolerate that prefix rather than fail to parse, and a missing version should probably not block the command. The test writes that form into BLEDeviceCache for the fan. It then starts the service with action TurnOnRequest and location "living room". It checks the content text of notification 0, runs the simulator for 1000 ms, and asserts the fan stays off.